WireCodec.decode is harder to read than it needs to be. It copies the shared JSON codec into a local variable before using it. The parsed root is called payload, so the real "payload" field has to be called payload2. Every lookup on a JsonObject carries a redundant cast to JsonElement. Because of this, the code no longer reads like the wire format it parses, and future edits risk mixing up the root with the payload. I want the method tidied so its names match the message fields it handles. Decoding must behave exactly as it does today.

Right now decode takes the static JSON codec, stores it in a local JsonCodec variable, and decodes the string with JsonTypes.ANY into a JsonElement called payload. It turns that into an object through JsonHelper.asObject. From there it reads id, type, payload, result and error, casting each obj.get result to JsonElement. The "payload" field ends up in payload2 because the name payload is already used by the root, and payload2 is what goes into the WireMessage constructor. The problem is only readability. The name clash makes the root and the message body easy to confuse, and the casts and the codec alias add noise around the logic that matters.

I will call the parsed value root and use JSON directly, which also lets the JsonCodec import go. The "payload" field then gets its natural name, payload, and that is what goes to WireMessage. I'll drop the casts on the get calls for id, type, payload, result, error, code and message. That relies on JsonObject.get already returning JsonElement. WireJson.getString casts collector.get(key) the same way, so the compiler will settle it. I am keeping the explicit cast on the result of JSON.decode, because decode takes a type token and the cast there may still be needed. I'm not restructuring anything beyond renames, to keep this purely cosmetic.

The behaviour has to stay the same in every case. An absent id or type stays null. Payload and result may each be null. An error object with no code still defaults to "INTERNAL", and one with no message defaults to an empty string. Parse failures still propagate to the caller, which is what onTextMessage relies on to drop bad frames. The related cleanups belong in the same pass: collector becomes obj in WireJson.getString, and listList becomes entries in PendingRequests.failAll.

Tests should confirm that decode still maps each field correctly. The most important case is that the "payload" field, not the root object, reaches WireMessage, since that is the mix-up the old naming invited. They should also cover missing id and type, a null payload or result, the error defaults, and malformed JSON still throwing.